The app-wide settings singleton in `com.android.recorder.settings` is called `AppPreferences`. That name no longer fits next to the other classes in the package, such as `RecordSettings`, and it makes code like the audio settings overlay harder to follow. Rename it to `AppSettings`. Every caller should use the new name, including the audio source and volume overlay, the recording engine, the settings fragment and the upgrade tasks. Update comments that mention the old name too. Saved values must survive the rename. Audio source, microphone volume, internal-audio volume, bitrate and fps should behave exactly as they do today.

The audio settings overlay goes to `AppPreferences.getInstance()` for everything it shows and stores. It reads `getAudioSource()` to decide whether the volume panel is hidden (source 0, mute) and which row `updateAudioState` marks as selected. Each source row writes its index 0 to 3 through `setAudioSource` before refreshing and posting a `FlagHolder`. The volume bars write `progress * 2` through `setMicrophoneVolume` and `setInternalAudioVolume`. The reset button sets both volumes to 100. `setAudioProgress` reads both volumes back and enables the reset button only when the value it checks is not 100. The Javadoc above the `layoutParams` field also names `AppPreferences` as the store for this state.

None of that logic is wrong. The problem is only the name of the singleton. I want it called `AppSettings` to match the rest of the settings package. Because this file uses it in almost every handler, here the work is mechanical: change the import, every `getInstance()` call site, and the comment that describes where the selection state lives. The numbers and the order of each handler stay the same. That includes writing the preference before `updateAudioState`, posting `FlagHolder` afterwards, checking `MicrophonePermission.hasPermission` before sources 1 to 3, `progress * 2`, and the reset to 100.

I also considered keeping `AppPreferences` as a thin deprecated alias that forwards to the renamed class, so callers could move over gradually. I'm rejecting that. It would leave two names for one singleton, and the confusion this rename is meant to remove would stay. The number of callers is small enough to change them all at once: `SurfaceRecordEngine` reads bitrate, fps, both volumes and the source; `LegacyStorageUpgradeTask` resets sources of 2 or more to 1 below API 29; and the settings fragment builds its rows from the stored values. A straight rename with no alias keeps the compiler as the check that nothing was missed.

The edge case I have to watch is persistence. If the class builds its storage file name or key prefix from its own class name, or through reflection, renaming it would quietly orphan users' saved audio source and volumes. I still need to look at how the store is opened and make sure the file name and keys are literal strings that stay as they are. The upgrade task's version gate (`isApplicable(115)`) and its reset logic must keep reading the same stored value. Otherwise the "below API 29 means no internal audio" fix-up would run against defaults instead of real data.

Other files are touched in the same pass, and some of those edits go beyond this rename. The fragment, for example, moves to a different event import and renames some adapter and item methods. I'll keep this file limited to the settings rename. I'll also search the whole project, including non-Java resources, proguard rules and comments, for any remaining reference to `AppPreferences`, so the old name doesn't survive anywhere.

For tests, compiling is the main guard, but I'd also like a small behavioural check that pins down what this overlay stores. Choosing mute should store source 0 and hide the volume panel. With permission granted, the microphone, internal and both rows should store 1, 2 and 3. Moving a bar to a given progress should store twice that value. Reset should store 100 for both volumes. A value written before the rename should still read back afterwards.